Facebook and Firebase features do not work because neither SDK gets started. Their automatic start-up providers are not in the app's manifest. Both SDKs should be initialised when the application launches, after storage and the database are ready, so their features work from first use.

SkyApplication.onCreate stores the application context, sets the storage directory through SkySetting, and builds the SkyDatabase. After that there is only a placeholder comment saying SDK initialisation belongs there. No code starts Facebook or Firebase. These SDKs normally start themselves through manifest-registered providers. Those providers are not in this app's manifest, probably removed on purpose or stripped in merging, so nothing starts them. I'll call FacebookSdk.sdkInitialize(this) and FirebaseApp.initializeApp(this) at that placeholder spot. I'll also replace the comment with one that explains why the calls are explicit, so nobody removes them thinking they are redundant.

The order matters. Running the calls after the storage directory and database are set keeps the ordering the comment asked for. I still need to check that the Facebook application id and the Firebase config resources are present, because explicit initialisation depends on them. I also need to check that the build files declare both SDK dependencies. A test should confirm that FirebaseApp.getInstance() and FacebookSdk.isInitialized() succeed after the application has started.